JSON parsing and network-connectivity checks are spread across several helpers with different names. The download workers, the push registration service, the receipt settings screen and the mission callbacks each call their own variant. This makes behaviour hard to reason about and to change in one place. The app should use one shared JSON parser and one network check everywhere, and the observable behaviour should stay the same.

This worker parses response bodies and restored assets through qd.JsonParser.parse. It checks connectivity with NetworkUtils.isConnected before doing anything. Elsewhere, ManualJsonDownloadWorker uses util.ModelParser, the mission callbacks use util.JsonUtil, and PushRegistrationService calls an unclearly named NetworkUtils.a. I'm consolidating on a Gson-backed util.JsonParser whose fromJson returns null on a JsonParseException. Connectivity goes through qd.NetworkUtils.isNetworkAvailable, which reports false when there is no ConnectivityManager or no connected active network. In this file that means swapping the import to util.JsonParser and renaming three parse calls and the one connectivity call. The qd.NetworkUtils import can stay as it is.

I'm choosing unified helpers over thin aliases because aliases would keep the duplication alive. The callers here already handle a null parse result. At the zipped-body site, result simply stays null. In the two restore loops the parsed object goes straight into updateDb or updateContentBlockAppHomeDb, so I still need to check how those handle a null object. Remaining callers of the old helpers need a look too before anything is deleted. Tests should cover four things: fromJson gives null for malformed JSON and for a null or empty body, a valid body round-trips into the model class, and isNetworkAvailable is false when there is no active network.